Several helper classes still carry opaque names such as `l.j0_2`, `b.g_2`, `c0.j0_2` and `a1.p_2`. Where they are used, for example in the disposable effect that registers lifecycle observers, readers cannot tell what they do. They should be given descriptive names, with behaviour left unchanged, so the lifecycle and lazy-list code can be followed.

In `LifecycleObserverEffect`, both branches add an observer to `owner.getLifecycle()`. They return an `l.j0_2` built with tag 3 or 4 plus the owner and observer, and per the comment that object receives the same owner and observer that were registered. The default branch builds its observer as a `b.g_2` from `stateFirst` and `stateSecond`, tagged 1. The names say nothing, so I'm renaming `l.j0_2` to `ObserverRemoval` and `b.g_2` to `StartCountObserver`. The second name is my probable reading of what that observer tracks, and I still need to confirm it against the class body.

This is a pure rename. The integer tags, the constructor arguments and the order of calls all stay the same. The multi-kind dispatch inside the classes is left as it is, because splitting it would change behaviour. The same pass renames `c0.j0_2` to `ContentTypeLambda`, `a1.p_2` to `ItemKeyLambda` and `m6.u6_2` to `HeaderBlocks` at their lazy-list call sites, and every other reference has to be updated so the build still compiles. A test should check that disposing the effect removes the exact observer that was added.